The Milipass payment-completed screen still reads the pending ticket payments, the selected round-trip tickets and the departure/arrival terminals from the old TxBus data store. The regular payment-completed screen and the line list now take this state from the shared session. That leaves two sources of truth. After a Milipass payment, the screen may miss the payment that matches the completion time, leave stale entries behind, or start a re-search with terminals that no longer match the user's selection. The Milipass flow should read and clean up the same session state the other booking screens use.

Today the Milipass completion fragment walks `TxBusDataStore.getInstance().getTckPayInfoList()` in several places. It does this once to find the payment whose `getMakeDateTime()` equals the response's make time, and twice more to collect indices of entries to drop. The round-trip loop and its "nothing left, go back to the list" check both call `getRoundTckPayInfos(...)` on the same store. The two places that build a `lineSearchItem` and fragment item for a new search copy `deptCode` and `arriCode` from it. The sibling `txBusPaymentCompletedFragment` has moved to `SessionManager.getInstance().getTckPayList()`, and the line list takes its transfer terminals from `SessionManager.getInstance().departTerminal` and `arrivalTerminal`. If the Milipass screen keeps its own source, anything those screens write or clear is invisible here, and the reverse holds too.

The fix is to point every read in this fragment at `SessionManager`. The pay list becomes `getTckPayList()`, the round tickets become `getSelectedRoundTickets(...)`, and the terminals become `departTerminal` and `arrivalTerminal`. I could instead make `TxBusDataStore` forward to the session, or keep both stores in sync. But that keeps two names for one piece of state and hides which one is authoritative. The other completion screen already reads the session directly, so matching it keeps the two payment flows symmetric and easier to reason about.

The removal code needs care. It gathers matching indices into `targetIndex` and then removes from the back, so earlier positions stay valid. That only works if the indices come from the same list instance the `REMOVE_AT` call acts on. So the collecting loop and the removal have to switch together, in both blocks, and none of them can be left on the old getter. The removed element is still handed to `TxBusDataStore.getInstance().removeTckPayInfo(...)`. I'll leave that call, and the `TxBusDataStore` import, in place. Whether that store still needs to hear about removals once the list lives in the session still needs a look.

The round-trip section has the same pairing concern. The outer loop over `getSelectedRoundTickets(...)` and the `payInfoDtls` check inside `doProcess` decide whether to navigate back to the list. If they read different sources, the screen could report "no remaining payments" while items are still pending, or the reverse. Both move together. The boolean argument is computed by parsing a decoded string as an integer and comparing it with zero, and I keep it exactly as it is rather than touching its meaning.

The terminal fields are assigned in two nearly identical methods, to both `lineSearchItem` and `item`. All four assignments in each method switch, so the search item and the fragment item can't disagree about dept and arri. I should also check that whatever populates `SessionManager`'s terminals runs before a Milipass payment completes, for example when the search starts. Otherwise these fields would come out empty. The remaining sibling screens that still touch the old store probably need the same treatment; they're worth a look.

A test should seed `SessionManager`'s pay list with entries whose make times match and don't match the go and come responses. After completion, only the matching ones should be gone from that list, and the others should keep their order. A second case should leave the selected round tickets empty and confirm the screen navigates back to the list. A third should set `departTerminal`/`arrivalTerminal` and check that the re-search items carry exactly those values.